The query code that reads bunches and check items finds its cursor column indexes through a helper, `v0_2`, whose single-letter methods (`r`, `q`, `x`) say nothing about what they do. Anyone reading `QueryCallable` has to go and look up `v0_2.r` to learn how a missing column is handled, and the neighbouring DAO and view-model factory have the same problem. We want these lookups to use the standard, named Room and Kotlin helpers the project already depends on. Query results and missing-column behaviour must stay the same.

`QueryCallable` handles four kinds of read. Kind 0 returns one Bunch or null. Kind 1 returns a list of CheckItems. Kinds 2 and 3 return bunches paired with their items. Each kind runs the statement through `K4.b_2.H` and then resolves column positions by name before reading rows. Kind 0 and kinds 2 and 3 look up the seven bunch columns: title, id, category, last_visit, created, pinned and removed. Kind 1 looks up contents, id, bunchId, checked and order. All of these lookups go through `v0_2.r`, which is the only reason the file imports `m3.v0_2`.

The logic is fine. The problem is readability and upkeep. `r` carries no meaning. I can't tell from the call site whether it returns -1 or throws when a column is missing, and this code needs exactly that guarantee, because the indexes go straight into `cursor.getString` and similar reads. In `BunchWithItemsDao` the sibling helper `v0_2.q` is used, and a comment there says a missing bunchId column leaves the lists unfilled, with a check against -1. So `q` is probably the tolerant lookup and `r` the strict one. That reading lines up with Room's `CursorUtil`, which has `getColumnIndex` returning -1 and `getColumnIndexOrThrow` throwing. The factory's `v0_2.x` turns a KClass into a Class, which is what `JvmClassMappingKt.getJavaClass` does.

I'm going to call `CursorUtil.getColumnIndexOrThrow` directly instead of keeping `v0_2` and renaming its methods or wrapping it. Room is already on the classpath for these DAOs. Its helper is documented and is what any Room-based code would use. Keeping a local wrapper would just add another layer that readers have to look up. Every `v0_2.r` call in this file becomes the throwing variant, so a missing column still fails loudly rather than yielding -1 and failing later. The `m3.v0_2` import goes away, and `androidx.room.util.CursorUtil` comes in. I'll leave the query helper `K4.b_2.H` and the `t.e_2` map in kinds 2 and 3 alone. Their names are just as unclear, but they belong to separate cleanups.

There are a few edge cases. The "order" column in kind 1 is an SQL keyword. Room's lookup probably also tries the backtick-quoted form of a name, so it should resolve at least as well as before, but I want to confirm that against a real cursor. Kinds 2 and 3 open the cursor with the flag set to true inside a transaction, and kinds 0 and 1 use false. I'm not touching either. An empty result has to give null for kind 0 and an empty list for kind 1, as the existing comment says, and column resolution doesn't change that.

Outside this file, `BunchWithItemsDao` has to switch `v0_2.q` to `CursorUtil.getColumnIndex` so its -1 check still works. The view-model factory has to move from the `g0_2`/`e0_2`/`q0.d_2`/`r4.b_2` types to `ViewModelProvider.Factory`, `ViewModel`, `CreationExtras` and `KClass`, and use `getJavaClass` in place of `v0_2.x`. Once that's done, I'll search the project for any remaining `m3.v0_2` imports. I'll only consider removing the class if nothing else uses it.

Tests should run each query kind against an in-memory database with known rows. They should check that kind 0 returns the expected Bunch, or null when nothing matches, and that kind 1 returns items in order, or an empty list. For kinds 2 and 3, the check items should be attached to the right bunch ids. One more case: a projection that leaves out a required column should still throw, probably an IllegalArgumentException, rather than returning a half-filled object.